On the seller home dashboard, the News tile does nothing: tapping it leaves the seller on the home screen, and saying "news" through the microphone button doesn't open anything either. Other tiles, such as Under deal, already open their screen by tap and by voice. The News tile should open the news screen both ways, so sellers can reach news like any other dashboard item. The existing voice-command test should also check the news phrase, so this doesn't silently break again.

In HomeSellerActivity, llDashboardNews is bound only as a field. Its binding looks it up with findRequiredView but never sets a click listener, unlike neighbours such as llDashRecOffer, which get a DebouncingOnClickListener that calls their handler. The voice path is onActivityResult, marked "voice commands open the matching dashboard item". It probably resolves the heard phrase to a tile and triggers that tile's action, so a tile with no handler gives nothing to open. I still need to check exactly how it matches phrases, including whether lowercase "news" matches the tile.

I'll add an @OnClick(R.id.llDashboardNews) handler, showNews, that starts NewsActivity, the same way the other tiles work. I won't special-case "news" inside the voice handler. One handler on the tile covers both tapping and voice, and keeps News consistent with the rest of the dashboard. The generated HomeSellerActivity_ViewBinding also has to change. It needs to keep a llDashboardNewsView reference, attach the debouncing listener that calls showNews, and clear the listener and the reference in unbind, as it does for the other tiles.

In voiceCommandOpensTheTileItNames I'll loop over phrase/activity pairs: "Under deal" to ReceivedUnderDealActivity and "news" to NewsActivity. For each pair I click imgSpeak, check that the started intent is ACTION_RECOGNIZE_SPEECH, deliver the result, and assert the exact class of app.current with assertEquals instead of instanceof. Before the next phrase, I finish the opened activity and settle, so the home screen is current again and the next speech request comes from a clean state.